The event card in the list does not hand its content the state objects that the tile's content constructor now expects. The content wants a mutable visibility state and a constraint layout scope, but the card remembers a plain constraint state object. The card should build and run again, with the content, measure policy and reset callback all sharing one state.

The card lambda remembers a constraint state in a composer slot. It creates it only when the slot holds the empty sentinel R.l_2.a, and today it creates it as a plain f1.g_2. That same object goes to the measure policy, the reset callback and EventItemContent. EventItemContent's constructor now takes a MutableState, a ConstraintLayoutScope, Sh.a_2 and Sh.k_2 callbacks, and EventItemCallbacks. So passing the untyped unitState and a bare f1.g_2 no longer fits.

I could widen the content to accept f1.g_2, but it keeps its scope in a ConstraintLayoutScope field, so it really needs the scope type. Instead, I will create the scope type at the remember site and cast unitState and constraintState at the call. This keeps a single instance shared by all three users.

I will keep the local typed as f1.g_2 for the measure policy. That only works if ConstraintLayoutScope is a g_2, which probably holds but still needs a look. Because the slot is filled only once, the first creation must already have the right type, or the cast fails on every later recomposition.

A test should check three things: no ClassCastException when the card is composed, the content receives the same scope the measure policy uses, and a toggle through the callback changes the state the content reads.